On the recently-read books screen, clearing the selection leaves the delete control looking selected even though no book is selected any more. Tapping a book should open it the same way it opens from search, history and the feed.

In BookRecentlyActivity, the branch that resets the edit state loops over mBeanList and sets each bean's IsSelect to 0. It then calls notifyDataSetChanged. It never touches mSelectorDelete, so that control keeps whatever selected state it had. I could make the control's state follow the number of selected items wherever the adapter changes. The narrower fix is to reset mSelectorDelete with setSelected(false) in this same reset, before the adapter is notified. The other paths that toggle selection on this screen probably need a look to confirm they keep mSelectorDelete in step.

jumpToBookItem casts the entity to BookBean and calls bookJumpUtils.jump. Other screens call the same helper, some through jump and some through a method named a, which is unclear. I want a single jumpToBook(typeId, bookBean, url) in BookJumpUtils that opens the book through BookManage.openBook. That means updating every caller, including DynamicCenterAdapter, DetailHeadHelper, SearchMoreActivity, BookHomeActivity and BookHomeNewActivity.

A test should pin down two things. After the reset, every bean has IsSelect 0 and mSelectorDelete.isSelected() is false. Tapping an item opens that BookBean in the reader.